In the colour picker dialog, the hex label under the sliders sometimes shows fewer than eight digits. This happens when alpha is below 0x10, for example "#5FF0000" instead of "#05FF0000". The label should always show a full, zero-padded eight-digit uppercase ARGB value, so users can read and copy it reliably.

The dialog builds the label text in two places: once when it sets itself up from initialColor, and again in the delayed Runnable that runs after a slider changes. Both combine the four bar progresses with Color.argb and format the result with Integer.toHexString(argb).toUpperCase(). toHexString drops leading zeros. The alpha bar is set from initialColor even when it is hidden, so any colour whose alpha is below 0x10 gives a short string. A fully transparent black gives just "#0". The comment above the setup call even records this shortcoming.

I'll change both sites to String.format("#%08X", argb). It pads to eight digits and prints uppercase in one step. Because %X treats a negative int as unsigned, an opaque colour with the top bit set still formats correctly. Padding by hand after toHexString would also work, but it is clumsier and easy to get out of step between the two sites. I'll also rewrite the comment to say the label always shows eight digits. A test should check the label for alpha 0x00, 0x0F and 0xFF, expecting for example "#00000000" and "#FFFFFFFF".